On the diagnostic screen, audio stopped by leaving the screen cannot be replayed on return: no replay option appears, unlike when audio ends on its own. Also, after a quiz is marked given, the diagnostics database helper is left open. Both should be fixed.

When the diagnostic activity pauses, onPause stops mediaPlayer if it is playing, and the comment notes that onResume stops the animation to match. Nothing brings replayButton back, though. The user returns to a silent screen with no replay control, while a clip that reaches its end offers replay. The simplest fix is to make replayButton visible at the point where playback is cut off. That puts the screen in the same state as a natural finish. I show it only inside the isPlaying branch so that a player which was already stopped or finished keeps whatever state it has. I still need to check that the completion callback and onResume agree with this, so the button is not shown twice or hidden again.

Separately, after the response marks the quiz row as given through dDB.getWritableDatabase().update on tbl_diagnostics, the helper stays open. I close dDB right after that update. The helper is probably not used later in that callback, but that still needs a look. A test should pause while audio plays and assert that the replay button is visible.